The refresh-ending calls on `smartRefreshLayout` in TopDownBreakFragment and its sibling screens use the single-letter method `g()`, whose purpose is unclear to a reader. They should use the library's descriptive refresh-finishing call instead. Pull-to-refresh must still stop exactly where it stops today.

In this fragment, `smartRefreshLayout.g()` is called in three places: at the start of the `onSuccess` callback of `getUpDownBreakStocks`, in `notifyChange()` before the table is notified and the empty state cleared, and in `stopRefresh()`, which is documented as stopping the refresh animation. Going by that comment and how the other screens use it, `g()` ends a pull-to-refresh and `h()` ends a load-more. Neither letter says so. I'll switch each site to `finishRefresh()` and leave the call sites and surrounding logic alone.

I'm renaming the calls rather than wrapping `g()` in a helper, because a helper would hide the same opaque call behind another name. The same swap is needed across the other screens that use `SmartRefreshLayout`. There, `h()` becomes `finishLoadMore()`, and listener callbacks typed with `j` take `RefreshLayout`, which means the imports change too. Other call sites such as `smartRefreshLayout.a(...)` still need a look. A test should check that the refresh indicator stops after a successful load, including an empty response, after `notifyChange()`, and when `stopRefresh()` runs.